Several location paths (card location callbacks, country lookup, scan statistics) call location-client methods that the Play services `LocationClient` does not provide, or call them under names whose meaning is unclear. They should use the client's real connection and last-location calls, so the project builds and scanned cards still get their coordinates.

In this callback, for the "BARCODE" and "android.intent.action.VIEW" actions, the code checks `activity.locationClient.isConnected()`. It then reads `getLocation()` three times: once for the null check and once each for latitude and longitude. Those values go into a `LatLng`, and from there into `activity.card`. `LocationClient` exposes the last known fix as `getLastLocation()`, so `getLocation()` probably does not resolve against the library. The fix is to keep the same condition and body and switch the accessor to `getLastLocation()`. I am not restructuring the method, so the result matches `ResultCardLocationCallback` and `LocationCallback`.

The wider work is in `CaptureActivity`. There the `locationClient` field becomes a `LocationClient`, the interfaces become `ConnectionCallbacks` and `OnConnectionFailedListener`, and `connect()` and `disconnect()` are called in `onStart()` and `onStop()`. `StatisticsTask` and `CountryLoadTask` switch to `isConnected()` and `getLastLocation()` in the same way. Other callers of these unclear methods still need a look.

A test should pin down two cases. With a connected client and a non-null last location, the card's latitude and longitude are set. With a null location, side C shows the no-location state.